ReportInfo still reads and writes its report info stream through the older BinaryReader/BinaryWriter classes and catches SerializationException. Sibling classes in the report definition and data engine code, such as CustomFunction, Format2 and GlobalFormulaState, are moving to the record archive interfaces and ArchiveException. Until ReportInfo does the same, the serialization layer is split across two APIs, and callers that hand it an archive or catch the new exception type will not line up. ReportInfo should use the archive interfaces and exception type, and the bytes on disk and the read behaviour must stay exactly as they are.

Today ReportInfo opens a BinaryReader through StreamFactory.openReader on the given DirectoryEntry and passes it to readBody. readBody calls beginRecord(4, 2048, 5), reads a count, then reads that many class names. It then checks bytesRemaining(), and only if bytes are left does it read, for each class, an int instance count and that many field names, trimming each one before registerName. On the write side, writeContent brackets the sections with empty records 0 and 1. writeFormulas writes record 4 with a count, all class names, then a field count and the names for each class. The four flag writers each write a single boolean in records 5 through 8.

The need comes from outside this class. Related classes are switching to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException, so ReportInfo has to follow. Otherwise its read/write/writeContent signatures no longer match what StreamFactory and the callers probably pass or expect. I assume StreamFactory.openReader and openWriter now return the archive types. I still need to check that in StreamFactory itself before I rely on it.

The approach is a straight, mechanical rename that keeps every record id, version, size hint and field order. The method mapping is beginRecord to startRecord on the writer and loadRecord on the reader. readString/writeString become loadString/storeString, readInt/writeInt become loadInt32/storeInt32, writeBoolean becomes storeBoolean, and bytesRemaining becomes getNBytesLeftInRecord. readCount and writeCount keep their names, assuming the interfaces still offer them. I notice CustomFunction and Format2 move their count writes to storeInt32. I leave ReportInfo's writeCount alone because readBody pairs it with readCount. Mixing a count write with an int32 read, or the reverse, could change the encoding. Keeping both sides symmetric is the safer choice. I am not taking this chance to reformat the stream or fix the asymmetric trimming, since stream compatibility is the point.

Edge cases carry over unchanged. A stream with only class names must still load, so the getNBytesLeftInRecord() > 0 check has to mean the same as bytesRemaining() did, counting bytes left in the current record and not in the whole stream. I should confirm that in the archive implementation. Names are still trimmed on read and not on write. The close in read still swallows its exception and logs it, now catching ArchiveException. writeReserved stays empty. The flag writers declare only ReportException, so I need to check whether the archive's store and record methods throw a checked ArchiveException. If they do, those signatures have to widen too.

Beyond this file, every caller of ReportInfo.read, write and writeContent has to catch or declare ArchiveException in place of SerializationException. Any code that passes a BinaryWriter into writeContent has to pass the archive type. Imports switch from the common.io package to common.archive. I should search for leftover uses of the old types in the reportdefinition package so nothing mixes the two APIs.

A test should write a ReportInfo with a few formula sets and all four flags set, read it back, and check that the class names and field registrations survive. Field names with surrounding spaces should come back trimmed. A stream holding only class names, with no field blocks, must read without error and register nothing. Ideally the test also compares the written bytes with a stream from before the migration, to show the format has not changed.